The battle rendering code is hard to read. Several drawing routines use local names that say nothing about what they hold, such as `object`, `x`, `time`, `type` and `num`. Some have leftover no-op arithmetic, unused locals and an over-parenthesised double-negated condition. The comment on the queued-effect record layout does not match how the fields are used. I want these routines cleaned up so each name and comment says what the value is, and rendering stays exactly as it is today, so later work on the HUD and effects is less error-prone.

The health-bar check over team 1 units is written as `!(((unit.stats[21]) & 0x1) != 0) && ((unit.stats[20]) == 1)`. That is only "bit 0 of stats[21] is clear and stats[20] equals 1", buried under a negation and redundant parentheses. I can write it directly as `(unit.stats[21] & 0x1) == 0 && unit.stats[20] == 1`. The two forms agree for every input, so which bars get drawn does not change.

Most of the rest is naming. `paintUnitEffects` takes its TileSet as `object`, but it is the unit whose status icons are drawn, and the doc comment above already talks about "the unit". Renaming the parameter to `unit` is local to the method, and the body only reads `bonuses`, `posX`, `posY` and `stats`. In `paintGame` the local `x` is the tick count cast to int and only feeds a `% 2` bob on the cursor icon, so `tick` says what it is, and the parentheses around it go away. In `paintEffectList` I can't reuse `unit` for the looped-over TileSet, because that method already has a `unit` parameter and the compiler would reject the shadowing. So I call it `target`: it comes from `cursorLayer.params`, the units the cursor points at. The same method declares `cl` and `ct` as zero and never uses them. I drop them and check that nothing later in the method reads them; the compiler will tell me if anything does.

In `paintFxQueue`, `time` holds slot 5 of each seven-int record, and the code skips entries once it reaches 5. That is an age, not a time. `type` holds slot 6 and is passed as the last argument of the case 0 draw call, so "type" is misleading. From that use it looks like an anchor or alignment value, so `anchor` fits better, though I want to confirm against the callee's parameter. The record comment currently says "x, y, style, value, kind, age, colour". That does not match slots 5 and 6 as used here, so I rewrite it as "x, y, value, sprite, kind, age, anchor". Slot 4 is the switch discriminator, so "kind" stays. I should check the code that fills `effectBuffer` to make sure slots 2 and 3 really are value and sprite before I commit to that wording.

In the party HUD loop, `num` is an index into `partyMembers` taken from `selectableMembers`, so `slot` describes it. The `frame` local is `unit.imageIndex - 0`, and it is then passed as `0 + frame`. Both offsets are no-ops, so passing `unit.imageIndex` straight to `hudBarFighter.drawFrame` gives the same frame.

I considered leaving the condition alone and only renaming. But the double negation is the part most likely to be misread when someone next changes which units get a health bar, so it is worth straightening. I also thought about a named constant for the stats indices like 20, 21 and 27. That reaches far beyond these methods and would need its own pass over every `stats[...]` use, so I leave the indices as literals here.

Nothing outside these methods needs to change. All renames are locals or parameters of private static methods, and no signatures change in type or order. To check the work, it should compile cleanly, and a battle screen rendered before and after should match frame for frame. That covers health bars on team 1 units with and without bit 0 of stats[21] set, status icons for each of the five bonus slots, and queued effects at ages below and at 5.